The dialog menu toggles in the custom view dialog are still typed against a local state wrapper (ObservableState). The rest of the UI code is moving to Compose's own state and composer types. These toggles should work on Compose's MutableState so that they fit the shared state and callers don't need an adapter type.

DialogContentProvider is a Function0 that picks one menu action by its kind byte. Case 0, for example, calls CustomViewDialogKt.expandSortMenu. It holds the shared state in a field typed ObservableState and passes that same object to whichever CustomViewDialogKt helper it dispatches to. Related code is being retyped to androidx.compose.runtime.MutableState. That includes PropertyMerger's orientation read and the torrents and manualimport handlers. So this class has to match, or its constructor and calls will disagree with the state objects callers now create.

The fix is a type swap only. I change the field, the constructor parameter and the local in invoke to MutableState, and I import it. The switch on kind and each target stay as they are. The CustomViewDialogKt helpers such as expandSortMenu probably need to accept MutableState too, and I still need to check every constructor call site. A test should pin down that each kind still toggles the matching menu state on the same MutableState instance.